In the device module's route table, the CodeScanActivity entry is the only one that uses a fully qualified class literal, with an explanatory comment attached. It should match the neighbouring entries so the table stays uniform and easy to scan.

ModuleDeviceRouteTable fills a map from route strings to activity classes. Nearly every entry uses a simple class name, such as DeviceNotFoundActivity.class or CodeScanV3Activity.class. The CodeScanActivity entry instead writes out com.juanvision.device.activity.scan.CodeScanActivity.class. A two-line comment says this resolves to the same class as the imported CodeScanActivity. The long form and the comment are noise. If the comment is right, behaviour does not change, since the route key string and the target class are the same.

I'll switch the literal to the simple name CodeScanActivity.class and drop the comment, leaving the route key untouched. Before that I need to confirm the file really imports com.juanvision.device.activity.scan.CodeScanActivity. I also need to check that no other class named CodeScanActivity is imported that would make the simple name ambiguous or resolve to the wrong class. If such an import exists, the change would shadow or break compilation. A useful check is that looking up that route key still returns the scan-package class.